Several screen tests open their screen the way a user would: they sign in as the first user, open the home, wait for its six services, and tap one of them. The traffic chit, OTP, broker and data-pack tests each copy this sequence, and the copies have drifted. They give the service list different layouts, or none at all, before tapping. I want one shared way to reach a service from the home, so that all of these tests drive the home identically, stay consistent, and can be fixed in one place.

In the traffic payment test, a private helper, tapTrafficChitOnTheHome, does the whole sequence itself. It signs in with "9841000001"/"1234" and builds MbankMainActivity. It waits until rvServices reports 6 items, calls settle(), clicks the view holder at position 1, and returns the next started activity from the shadow. The OTP and broker tests inline the same steps with measure(0, 0) and layout(0, 0, 1000, 2000). The data-pack test lays out at 1080×1920. The traffic test relies on settle() instead of an explicit layout. That difference matters because findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid out its children.

I'll put a protected static tapServiceOnTheHome(int position) on BankTest, since every one of these tests already extends it. It uses the measure-and-layout form that the OTP and broker tests already use, which gives the list an explicit size instead of depending on whatever settle() happens to flush. Keeping the tap position as a parameter lets each test choose its service: 1 for traffic chit, 4 for broker, 5 for OTP, and the data-pack test's own argument. I'm not moving the opening of the target screen into the shared method, because the screens differ. Some wrap in MainActivity, and the broker test goes through openPayment.

In the traffic test, openAndLoad and the token-expiry test both switch to tapServiceOnTheHome(1), so the MbankMainActivity import goes. I should check whether the RecyclerView import is still used elsewhere in the file. The other three tests drop their inline copies and now-unused imports. BankTest gains imports for Intent, RecyclerView, MbankMainActivity and Robolectric. The layout sizes should hold six items at positions up to 5. If any test fails now that it uses the shared method, that points to a layout difference rather than to the screen under test.